The institute like/unlike code in the institute "about" fragment names its parameters as if they were agents. The id sent as institute_id, and later used to delete the row by its institute_id column, is called agent_id. The InstituteDetail passed to the local-storage insert is called agents. The LikeUpdate callback names its argument agentDetailModel. Readers easily confuse these with the real agent id that is also sent in the request. I want the names to say "institute" wherever an institute is meant, matching the sibling fragments, with no change in behaviour.

Today InstituteLike takes a String called agent_id, a status and an InstituteDetail bean. It builds a form body with user_id from AppPreferences.getID, institute_id from that agent_id argument, AppUtils.Key.KEY_AGENT_ID from AppPreferences.getAgentID, and status. When the response comes back and aboutData.is_like is false, it calls deleteUserDataFromDb(agent_id). That method deletes from InstitutesInfo where institute_id matches. So the value called agent_id is always an institute id. Meanwhile a true agent id sits one line below it in the same request. insertlikeInDb's InstituteDetail is named agents, although it holds one institute's id, name, image and address. The LikeUpdate interface calls its argument agentDetailModel.

The cause is plain misnaming. It probably comes from a template that handled agents. The cost is confusion. Someone reading the request builder could think institute_id and KEY_AGENT_ID carry the same thing, or could pass the wrong preference value into InstituteLike. I want every name that holds an institute to say so. I will use instituteId for the string id and institute for the InstituteDetail, in InstituteLike, deleteUserDataFromDb, insertlikeInDb and the LikeUpdate parameter.

I considered a wider cleanup. I could rename InstituteLike to a lower-case method name, or rename the KEY_AGENT_ID key. The first would touch callers for no gain in meaning. The second would be wrong, because that key really carries the agent id from preferences, so it must keep its name and value. I also leave the request field names, the InstitutesInfo column names and the islike negation as they are. Those are contracts with the server and the database, not local names. The sibling fragments are getting the same parameter renames so the naming stays consistent. In VideoINSTFragment a local called finalAgent_id still holds the institute id, and it probably deserves a follow-up rename.

Because these are parameter names only, the edge cases are few. Java does not tie an override's parameter names to the interface, so LikeUpdate implementers keep compiling unchanged. deleteUserDataFromDb and insertlikeInDb are public. Outside callers pass arguments by position, so they are unaffected, but I should still grep for callers to confirm none rely on javadoc or comments using the old names. I need to rename every use inside each method body, including the delete call in the response handler, or the build will break. The comments that mention "agent id key and status" still describe the real agent key, so they stay accurate.

A test should pin down that behaviour has not moved. The request body for a like should still carry user_id, institute_id set to the given institute's id, the agent id from preferences, and status, in that order. After an unlike response, the InstitutesInfo row for that institute_id should be gone. After a like, insertlikeInDb should still write islike as the negation of the current is_like, as text. The listener should still receive the updated InstituteDetail.